The followed-show store no longer builds: the show model's fields have been renamed, with the skip-back now a start-skip in seconds and the current-episode key renamed too. The store still writes the old names. The settings screen also needs its "Arrêter" button to be able to stop following a show through the store.

In DepotSuivis, changerSaut copies the show with saut clamped to 0..120. The mode change resets cle to null and positionMs to 0. The show data class now calls these fields sautDebutS and enCoursCle, so both copy calls fail to compile. I keep the behaviour the same and only point them at the new names: the clamp stays at 0..120, and a mode change still clears the in-progress episode key and the position. Other readers of the old field names probably exist elsewhere in the project and need a look too.

For the settings "Arrêter" button, I add arreter(id) and have it simply delegate to nePlusSuivre. That way there is one place that filters the show out of the list, and the screen gets a name that matches its button. A test should check that changerSaut clamps values below 0 and above 120 into sautDebutS. It should also check that arreter removes only the matching id, and that a mode change nulls enCoursCle.